A ping or other job that lands in the login command list while a write pass is running can be stranded. The pass clears its wake-up flag without seeing the job, so the ping never goes out. Such jobs should be sent as soon as the pass ends.

When a job is posted, the posting path sets mSyncWriteFlag before the job lands in a list. The old comment claimed this gap was harmless because the write thread polls often. It is not harmless. At the end of a pass the write thread clears mSyncWriteFlag, then sets it again only if mQueueSize, mJobsReadyToSendSize or mJobsHoldedSize is non-zero. The login list is not in that check. So a job that reaches it during a pass loses its wake-up, and the write thread never returns for it. I will add mJobsLoginCmdListSize to that end-of-pass condition and rewrite the posting comment to say the pass re-arms the flag because every list is checked. This is simpler than reordering the flag and the insert, because the pass could still clear the flag afterwards.

For the test, I wait until the client is quiet and hold the ready-to-send list so a pass stalls. I set mSyncWriteFlag by hand, ping the device, and check that the ping reaches the login list. After releasing the list, the ping should finish and the device status should be ok.